When the store introduction screen is rebuilt by the system, for example on rotation, its two pages (the shop introduction and the comments page) do not come back with their shop. The comments page loses its comment list, grade, shop name, shop id, phone and comment count. After the rebuild, both pages should show the same shop and comments as before.

Right now CommentFragment has only one constructor, and it takes the comment JSONArray, giveMark, shopName, shopId, phone and commentCount and stores them in fields. When the system re-creates a fragment, it calls the no-argument constructor and hands back the saved arguments. CommentFragment has no such constructor, and nothing ever goes into its arguments. So after a rotation the fragment cannot be rebuilt with its data.

I'll keep the existing constructor so callers don't change. It will also copy every value into an arguments Bundle. The JSONArray goes in as a string, since a Bundle can't hold it directly. I'll add an empty public constructor for the system to use. In onCreateView, if orderCommentList is null, I'll restore the fields from getArguments() and parse the string back with new JSONArray. The parse can throw JSONException, so I'll catch it. Keeping the fields, rather than reading arguments everywhere, leaves initView untouched.

IntroductionFragment needs the same treatment, including its one-argument form, which leaves store_Distance null.

The test should build StoreIntroductionActivity and then recreate it. After that, it should check two things: the introduction text is still right, and the comment rows are still there. The comment usernames and text are a good check.